The plank golem's synced arrow count drifts away from what its two inventory slots actually hold. If a hopper pulls arrows out of the golem, or if something sets a slot directly or clears the inventory, the synced count keeps its old value. Clients and any logic that reads that count then see the wrong number of arrows. Every change to the slots should leave the synced count equal to the real total.

The class doc says every path that changes the slots follows up with setArrows(getNumberOfArrows()), but that only holds for paths that make the call themselves. The dirty hook, method_5431, is empty. The slot setter, method_5447, clamps the stack to method_5444 and stops there. The clear method, method_5448, only empties method_42278(). A hopper takes an item and then, as far as I understand, signals the container through method_5431, so it never reaches setArrows. The same gap applies to any caller that uses the setter or clear.

I could put setArrows into each method on its own, but that still misses outside code like the hopper, which only calls the dirty hook. So I'll make method_5431 do the resync and have method_5447 and method_5448 call it at the end. That covers the internal paths and the hopper's follow-up call in one place. Empty stacks and clearing need no special case: the count is recomputed from the slots, so a clear syncs zero. Some paths may now call setArrows twice. That is probably harmless, but it is worth a look if setArrows has side effects beyond setting the tracked value. I'll also update the class comment. A test should check ARROW_COUNT after a hopper extracts arrows, after setting a slot directly (including with an oversized stack that gets clamped), and after clear, where it should read zero.